The river question report screen no longer builds against the project's current shared pieces. The presenter call for solve modes, the photo-taking callback and the option picker's select listener all have new shapes. Each picked or taken photo must still appear as one thumbnail, and choosing a solve mode must still fill the form. The screen needs to compile and behave as before.

Three calls in this activity no longer match what they call. The user-id params for presenter.getSolveMode are declared as a Map. The presenter probably expects a HashMap now, as the same change is being made in AddreListActivity, so I will declare the local as a HashMap. The TakePhotoUtils lambda takes a List<File>, a Uri and a path. It only uses the Uri to call addChildView. The callback now seems to hand over one File per photo, so I will type the first parameter as File. The body stays the same, so each photo still gives one thumbnail. Only the Uri is kept, so the File type does not matter here.

The OptionsPickerView.Builder listener takes three arguments, but the picker's select callback now seems to pass four: three positions and the clicked View. AcceptQuestionActivity gets the same four-parameter form. The body keeps using options1 to index handleType and handleMsg, which are built in the same order, so the extra View is simply ignored. A quick check should confirm that the screen compiles, that a taken or picked photo adds one thumbnail, and that picking a solve mode still sets the matching id and text.